The ad countdown view binding, along with the other hand-kept binding classes, does not build against the standard Android data binding library. It extends the library's ViewDataBinding but refers to its parent class and helpers through short, unclear names that the library does not provide, and it lacks methods the library requires every binding to implement. I want these bindings to compile and run against the real library with their current behaviour unchanged, so the layouts inflate through the normal library path and the classes can be maintained without guessing what each call means.

Right now AdCountdownViewBinding extends android.databinding.ViewDataBinding, but every call into the library goes through names I cannot map to anything the library publishes. The included-layouts field is typed as ViewDataBinding.b_2. The constructor takes an android.databinding.f and calls a(...) both to collect views and on the root. The class overrides c() and b(), calls e() to schedule a rebind, and inflates through android.databinding.g.a(...). Its own reset method is called markAllDirty. The logic itself is simple: a slot array of 3, where slot 0 is the root RelativeLayout, 1 is tvTitle and 2 is tvText. The root's tag is cleared, everything is marked dirty with 0x1, and the rebind only clears the flag because the layout has no variables.

From the argument shapes I can tell what each call does. The five-argument a(...) returns the bindings array, so it is mapBindings. a(root) tags the root, so it is setRootTag. e() follows a change to the dirty flag, so it is requestRebind. c() reports whether dirtyFlags is nonzero, so it is hasPendingBindings. b() takes and clears the flags, so it is executeBindings. f is DataBindingComponent, and g.a() and g.a(inflater, layout, ...) are DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate. markAllDirty is how this class fills in the library's invalidateAll. The library also declares setVariable and onFieldChange as abstract, and the class has neither, so it cannot compile against the library no matter how the other names are fixed.

I could add small classes in android.databinding with those short names to satisfy the current calls. That would only hide the mismatch and clash with the real package. Using the library's own names is the smaller and more honest change. For the two missing methods, returning false is correct: there are no variables to accept, and no observable fields are registered, because the constructor passes 0 as the local field count to super.

TitleBarBinding, ShareBinding and WalletBinding have the same problem and need the same renames and the same two overrides. Comments that mention c() by name should be updated too. Anything outside these classes that calls markAllDirty still needs a look, since after the rename it has to call invalidateAll. The cast in inflate is valid only if the library's mapper resolves R.layout.ad_countdown_view to this class, and I need to check that mapper as well.

A test should inflate the ad countdown layout through the single-argument-component overload. It should check that tvTitle and tvText are the views with those ids and that the root's tag is null. It should also check that hasPendingBindings is true after construction and false after executePendingBindings. After invalidateAll it should be true again. Finally, setVariable should return false for any id.